The coroutine block that saves fetched ringtones is named after wallpapers, even though it takes a list of RingtoneData and writes ringtone records. The name misleads anyone reading the dispatcher. It should be renamed to describe ringtones, and its behaviour should not change.

In AppDispatcher, once the Firebase data arrives, the dispatcher builds a list and launches a block on the WallpaperViewModel's viewModelScope. It does this even when the list is empty. The block's class is called WallpaperListBlock. Going by its documentation, it reads the stored ringtones and inserts only the urls not yet stored, because RingtoneData has no unique index. So the name describes the wrong content. The fix is a rename to RingtoneListBlock. The constructor parameters stay as they are: the WallpaperViewModel and the List<RingtoneData>. The class still implements suspend (CoroutineScope) -> Unit, so the launch(block = …) call keeps working.

The class moves with the rename. This file needs its import and its single use updated, and I still need to check other call sites and imports across the project. I am not renaming WallpaperViewModel here. That is a separate and broader change. No behaviour changes, so the build compiling is the main check. Any existing test of the dedup insert should reference the new name.